When a film's stream request fails and the VOD player shows its error view, pressing Retry rebuilds the player but never asks for the stream again, so nothing plays even after the server recovers. Retry should re-request the same film's stream and play it.

Today the retry handler calls setupPlayer() and then reloads through viewModel.currentProduct()?.contentId. The comment above it assumes the product survives, because setupPlayer doesn't clear it. But the error path goes through onPlaybackError into resetPlayback(), which clears the product. So by the time the user taps Retry, currentProduct() is probably null, the let block is skipped, and loadContent is never called. The player just sits rebuilt and empty.

I'll key the reload on viewModel.uiState.value.contentId instead, since the content id outlives the product being cleared. Restoring the product inside resetPlayback would touch every error path, so I won't do that. I'll still check that contentId is set on navigation and not cleared anywhere on error. The comment needs rewording to match. A test should make the film's stream request fail, wait for the error view, clear the failure, click retry, and assert the player's current media item points at that film.